The location lookup in HeaderBuilder uses unclear local names: a single-letter variable, a Hungarian-prefixed local, and a misspelled "bestProvide". This makes the code harder to read and review. It should read cleanly while behaving exactly as it does now.

getLastLocation asks the LocationManager for its enabled providers. It picks GPS if present, then network, and otherwise falls back to GPS. It sets networkReady to true before calling getLastKnownLocation, so any throw resets networkReady to false, and it returns the result or null. The locals are named l, mLocationManager and bestProvide. The "m" prefix usually marks a field, which misleads here. "bestProvide" looks like a typo, and "l" says nothing. This is part of a wider cleanup of similar names across the project, such as log for a PreferenceStore and single-letter listener parameters.

I'm renaming only: l becomes location, mLocationManager becomes locationManager, and bestProvide becomes bestProvider. I'm not changing the provider choice, the order of the networkReady assignment or the catch of Throwable, because the comments there describe deliberate behaviour. All three are method locals, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour still compiling and passing. If there is a test, it should still check that a throwing getLastKnownLocation leaves networkReady false and returns null.